The view-holder binding classes, such as the one for CShelpdeskAdapter.ViewHolder, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. These bindings should read clearly, with a descriptive helper name, and every binding class should use it the same way.

Right now the CShelpdeskAdapter.ViewHolder binding sets icon_menu, tv_custom_type and wrap_container through `Utils.b`. Each call passes the source view, an id (R.id.icon_help, R.id.help_label, R.id.wrap_container), a "field '…'" description and the expected class. From those arguments the call clearly means "find this required view and return it as this type", but the name hides that. I want the name to carry that meaning, and I want to keep the arguments, their order and the ids exactly as they are.

A local alias or a comment in one class would leave the same unclear call everywhere else. So I am renaming the helper across all the binding classes at once: the customer-service, home, grid-menu, chat and other holders. One holder builds its tvDetails from three lookups passed into an outer call of the same helper. That call probably needs a separate look, because its signature differs.

A test should bind a holder from an inflated layout and check that each field gets the right view and type. It should also check that a missing id still fails the same way as before, with the field description in the message.